The details screen and similar activities carry confusing names: a capitalised field `TitleTv`, a throwaway local `st`, and a factory called `getStartIntent`. Other screens use snake_case view locals and redundant casts around `findViewById`. These should follow normal Java conventions so the code reads clearly, with no change in behaviour.

In DetailsActivity the `tv_title` TextView is bound to a field named `TitleTv`, which looks like a type name, not a field. The Chinese-only version of the title is stored in a local called `st`. Because that local is filtered from `title` but shown in `detailsTv`, while `TitleTv` shows the `text` extra, it is hard to tell what goes where. I rename the field to `titleTv` and the local to `chineseTitle`, and keep every call as it is: the regex, the `setText` targets, the scrolling movement method and the image URL. The static factory becomes `newIntent`, with the same extras keys.

The field rename also has to reach the ButterKnife `DetailsActivity_ViewBinding`, in both bind and unbind and in the "field" label string. NewsAdapter calls the factory, so its call site changes too. Any other callers still need a search. While I'm here, I rename snake_case locals like `ball_name` and `inflaters` in ChangeNumActivity and DoubleActivity. In ChangeNumActivity the array `ballSingle` would otherwise clash with the new `ballSingle` TextView, so it becomes `dragonTiger`. I also drop the `findViewById` casts. That depends on the generic signature in the compile SDK, which I should confirm. A smoke test should check that the details screen still fills both TextViews.